Every caller of the public key-creation method on the key store helper has to catch GeneralSecurityException today, even though there is usually nothing useful to do beyond logging it. Callers should be able to request a key of a given type without handling a checked exception. A failure should be logged with the key's name, while the helper's internal encryption and signing paths keep seeing real errors.

Right now `createKeys(KeyStoreType)` declares `throws GeneralSecurityException`. External callers have to wrap it, while the helper's own internal paths declare it. `key(type)` and the signing branch of `encryptWith` call it when `keyExists(type)` is false, and those methods already propagate GeneralSecurityException and IOException upward. I want the public method to stop throwing. I also don't want to swallow failures inside `key` and `encryptWith`. If I did, they would go on to call `keyStore().getKey` on a key that was never made, which could produce a confusing null cast or NullPointerException instead of the real cause.

So I'll move the builder logic into a private `generateKeys` that still throws. Then `createKeys` becomes a thin wrapper that catches GeneralSecurityException and reports it through `LogUtils.e(TAG, ...)`, including `type.getName()`. The internal callers switch to `generateKeys`, which keeps their exception contract as it is. External call sites that currently catch the exception will probably need their try/catch removed, so they still need a look. A test should check two things. First, a generation failure through `createKeys` logs the error and does not throw. Second, `encryptWith` still propagates the exception when a signing key is missing and generation fails.